AddOrgFragment gets its activity-scoped LoginLiveModel through calls named `y.b(...)` and `.a(...)` from an import of `androidx.lifecycle.y`. Nobody can tell from those names what is happening. The lookup should use the readable lifecycle API names so the code is clear and matches the other fragments being brought in line.

In onActivityResult, when the request code is ORG_SELECTION_REQUEST and there is an activity, AddOrgFragment obtains LoginLiveModel with `y.b(getActivity()).a(LoginLiveModel.class)` and calls notifyOrgChanged on it. The comment says this is meant to be the activity-scoped provider and lookup, so all the login screens share one instance. The names `y`, `b` and `a` say none of that. I will write it as `ViewModelProviders.of(getActivity()).get(LoginLiveModel.class)` and change the import to match. Scoping stays on the activity, so the shared-instance behaviour and the getActivity() null guard are unchanged.

This is the same rename I am making in the other fragments. ShareEverywhereFragment gets the same ViewModel lookup, and its FragmentManager and FragmentTransaction calls get readable names. PersonalizeFragment2 gets readable AlertDialog.Builder and FragmentManager calls, and MyChartNowFragment gets readable FragmentTransaction calls. The project's lifecycle dependency still needs checking to confirm it provides ViewModelProviders. A build, plus a test that returning from org selection reaches notifyOrgChanged on the activity's shared model, covers the change.